The engagement SDK's script persists data through localStorage, but on Android there is nowhere native for that data to live. We need a private on-device store for the engagement SDK's state, so its saved values survive between runs instead of being lost.

ViewHelper today is a small class holding a Context, and its one job is reading the active connection as a player ConnectionType. That is kind 4, the player view's network reader, and a cellular link comes back as CELLULAR_UNKNOWN without its generation. The engagement SDK's script-side localStorage needs native backing. This helper already carries the Context, so I'm adding the engagement file store to it as kind 5 rather than creating yet another class. It will be a getPrefs() accessor returning the SharedPreferences named "amplitude_engagement_storage", opened with MODE_PRIVATE so the data stays within the app.

I'll update the class comment so it describes kind 5 alongside kind 4. The engagement engine's storage bridge still has to build a ViewHelper with kind 5 and route localStorage get, set and remove through getPrefs(); that wiring needs a look. A test should pin down the preferences name and private mode, and check that a value written through getPrefs() reads back from a fresh ViewHelper on the same Context.